Several classes, including DispatchTask, depend on a class from Google's internal ads package, p91, just to do null checks and equality comparisons. That ties ordinary app logic to an opaque ads library internal with cryptic method names. These call sites should use the standard Kotlin runtime helpers instead, with identical behaviour.

In DispatchTask the hierarchy capture path uses p91.d to compare a value against Boolean.TRUE. It also uses p91.i to assert that the serialized viewTree string is non-null, passing the message "viewTree.toString()". Judging by the call shapes and messages, d is probably a null-tolerant equality check and i probably a non-null expression assertion, and j (used elsewhere) probably a parameter null check. These map onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and each call, keeping the message strings verbatim so any thrown exception reads the same. I'll also keep the odd areEqual(null, Boolean.TRUE) check as it is, since it is always false either way. I'm not restructuring logic, only changing the dependency.

The same substitution has to happen in StepListener, PolicyAgreementBinding, HttpUtils, BadgeItemBinding and any other file importing p91. A project-wide search for that import should confirm none remain, and the Kotlin stdlib must be on the classpath. A test should pin down that a null LiveData value still compares unequal to TRUE, and that the capture path still skips logging when the check is false.